When a PKCS#7 SignedData bundle is passed to the certificate factory, the certificates it returns are rebuilt from parsed objects rather than taken from the input. If rebuilding does not reproduce the original bytes exactly, getEncoded no longer matches the source and signature checks over those certificates can fail. The factory should return each certificate from a bundle with exactly the bytes it had in the bundle, as it already does for a single certificate. Entries in the certificate set that are not plain X.509 certificates should be skipped instead of breaking the read.

The factory reads the whole input into a byte array. If the array starts with a SEQUENCE it splits it into top-level TLVs, and otherwise it goes through PEM blocks. It then checks each element: when the first byte after the outer header is an OID (0x06), it treats the element as a ContentInfo. It decodes it, requires the content to be SignedData, and takes getCertificates(). Each of those Certificate2 objects is re-encoded with encode() and passed to X509CertImpl. Any detail the decoded model does not keep, or encodes differently, is lost at that point. The result is a certificate whose bytes differ from what was signed and distributed. Plain certificates do not have this problem, because X509CertImpl gets the raw element.

I want the bundle path to hand X509CertImpl the original bytes as well. I will keep info.decode(der) and the SignedData instanceof check, since they already reject a non-SignedData content type with a clear message. For the certificates, though, I will walk the raw TLVs instead of relying on the decoded objects. The structure is fixed up to the certificate set. After the outer header, element 1 is the [0] explicit wrapper. Its first child is the SignedData SEQUENCE. Inside that, version, digestAlgorithms and the encapsulated content come first, so element 3 is the optional [0] certificates set. I could extend Certificate2 to remember its input bytes, but that reaches into another class's model for a need only this path has. The TLV reader already exists here, and reading the bytes directly is simpler.

To support this, I will move the existing split loop into a helper that reads all TLVs from an offset to the end, working on a copied range. The inline header-length arithmetic becomes a small helper too, because I now need it at three more levels. It still handles only a short or long definite length form the same way as before.

For edge cases: element 3 may be absent as the certificates set, with CRLs ([1]) or signerInfos in that position instead. So I compare the tag with the constructed bit masked off against SignedData.CERTIFICATES_TAG, which probably means that constant has to be reachable from here. If it does not match, the certificate list is empty, and a bundle that yields nothing still ends in the existing "no certificate" exception. Inside the set, CertificateChoices can carry tagged alternatives besides a plain Certificate. I keep only entries that start with 0x30 and skip the rest instead of failing on them. The Certificate2 import is no longer needed.

Tests should feed a PKCS#7 bundle and assert that each returned certificate's getEncoded equals the exact bytes embedded in the bundle. Ideally one certificate should use an encoding that a decode-and-re-encode would not reproduce. Further cases should cover a single certificate and a chain, a bundle with only CRLs that ends in "no certificate", a bundle with a non-SEQUENCE certificate choice that is skipped, and the same inputs in DER and PEM form.